When the single-video screen is already open and receives a new intent with a different video URL, it probably keeps playing the old video instead of switching. A fresh link, such as a second tap on a notification, should play the newly requested video.

VideoSingleActivity probably reads the videoUrl extra only once, when it is created, and starts the player from it. When a later intent reaches the existing instance through onNewIntent, the activity is not created again, so the new URL is ignored and vd01 keeps playing. I'd make onNewIntent adopt the incoming intent, reread videoUrl, and point the player at it. I'll do that by reusing whatever setup path onCreate already uses rather than copying it. I also need to look at whether the old player is released or reset first, so two streams don't overlap. An intent with no videoUrl should probably leave the current video running.

The test drives the open screen with a copy of its own intent whose videoUrl points at vd02.mp4. Because onNewIntent is protected on Activity, it calls that method through reflection. It then waits until vd02 is playing, and after that checks that the back button still closes the screen.